The post-story screen's binding exposes no handle for the review container, and none for an overlay or a progress indicator, so the activity cannot show a loading state while a story is being posted. The image loader also points at an image field that does not exist under that name. The screen should give access to these views so that posting can visibly show progress.

Right now PostUserStoryActivity builds PostUserStoryBinding by hand with bindView. It looks up review_container only as a presence check and throws the result away. The binding class's constructor takes ten views, ending with userMention. The binding's static lookup does the same: it only checks that review_container is non-null and never stores it. The layout probably already holds, or needs to gain, views with the ids overlay and progress. Nothing in the activity or the binding exposes them. PostStoryImageLoader refers to binderView.image, but the field is storyImage, so that reference has to be corrected too.

I am keeping the existing hand-wired approach rather than inflating through the binding's own factory, because the activity already builds the binding this way. I will extend the constructor with reviewContainer, overlay (a plain View) and progress (a ProgressBar), appended in that order, and keep the activity call and the binding's own lookup in the same order. The binding's lookup should break to missingId if overlay or progress is absent, just as it does for the other views. The layout XML needs a look to confirm that both ids exist on every variant. Otherwise the binding's lookup will throw. A test should inflate the screen and check that all three fields are non-null and have the right types.